Several Robolectric test classes reach into AppStartTest for shared helpers such as launching the launcher activity, reading the splash's next page, signing in with a phone number, and resetting to a new process. Each class also clears the stored account by hand in its teardown. Test classes should not depend on one another. These helpers belong in a shared test utility, and teardown should be a single call.

PhoneLoginScreenTest builds its login intent with AppStartTest.nextPage(AppStartTest.launch()). Its @After calls AppStartTest.newProcess() and then AppComponents.getDataStore().setActiveAccount(null). DeepLinkTest and ReloginTest do the same. So every one of these suites depends on another test class, and each repeats the same two-step cleanup. Forgetting either step in a new test would leak a signed-in state into the next test. AppStartTest's newProcess resets the login stats, calls LoginInitializer.resetLoginState, and clears autoLoginInProgress.

I'm moving launch, nextPage, signInWithPhone and newProcess into WnsChannel, which the tests already use for waitFor. I'm also adding a signOut that does the process reset together with clearing the active account. newProcess stays public on its own because DeepLinkTest still calls it mid-test to simulate a cold start while keeping the account. In this file, the @After becomes WnsChannel.signOut(), the login intent comes from WnsChannel, and the AppStartTest import goes away. The AppComponents import may now be unused here and still needs a look. Each suite should still pass when run in any order after the others.